SellingPointsDataManager types its two Apollo clients, client and clientWithAPQ, as the opaque c_2 from image.placeholder. That hides what the class depends on and keeps it out of step with the other data managers. Both should be declared as the real Apollo GraphQL client type.

Right now SellingPointsDataManager takes phiAbWrapper, coroutineDispatchers and preferencesRepository, plus two clients typed as c_2 from image.placeholder. The name says nothing about what the type is. The class gets its dependencies through Dagger via @Inject, so the declared parameter type decides which binding it receives. That binding has to be the Apollo client every other data manager in the package uses. CarrierLogoDataManager, ProviderDataManager, InsuranceDataManager and the rest are moving to com.apollographql.apollo3.ApolloClient at the same time.

I'll swap the import for ApolloClient and retype both client and clientWithAPQ, leaving the parameter order and names as they are. A typealias would keep the unclear name around, so I'm not using one. Both parameters still share one type, so the Dagger module probably tells them apart with qualifiers, and that needs a check so the APQ client doesn't get injected into both slots. A compile plus the existing Dagger graph validation should catch any mismatch.